In the answer list, the code that lays out each row of talk images uses a nested last-row branch whose every path does the same thing. It is noise that suggests rows are handled differently when they are not. Simplify it so the layout logic is plain, with no change in behavior.

In getView of anserFragment1, each row of up to three images goes through one check, and a row that passes it goes through a second. The first is i*3+3 >= item.talkImgList.size(). Inside that, a second test asks whether talkImgList.size()-3 <= 0. All three resulting paths do the same two things: they call rlt.setLayoutParams(llparams) and then add imageView to holder.imageFrame. The comment about three or fewer images describes no real difference. I can collapse the branch into those two calls for every row and keep one comment saying that the last row is treated the same way.

The sibling fragments with the same pattern get the same cleanup. In some of them, anserFragment and txtlocalFragement, an empty last row was set to GONE instead of added. Removing that relies on the loop never producing an empty row, and I should check that row count before trusting it. Here nothing changes. A test should confirm the row count and the layout params for 1, 3, 4 and 6 images.